The teacher profile screens, the edit-profile fragment among them, cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`, `(TextView) ...` and `(Button) ...`. These casts add noise. They also repeat a type that the field declaration already states, so the two can drift apart. The build tools flag them as redundant. I want the view lookups in these fragments written without explicit casts, with the type inferred from the assigned field. Behaviour must stay exactly the same, and the warnings should go away.

In the edit-profile fragment, the setup code assigns each field (`userName`, `txt_address`, the label and detail `TextView`s, `userImage`, `btn_edit_profile`, `btn_change_img`) through a cast on `view.findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers T from the declared type of the target. Every cast here is therefore redundant. The fix is to drop the cast and leave the field declarations as they are. I won't change the field types to `View` or add a helper lookup method. The typed fields are what the rest of the fragment uses, such as `userName.requestFocus()`.

The main edge case is a wrong type in the layout. Today an explicit cast throws `ClassCastException` right at the assignment. With inference the compiler still casts to the field's declared type on assignment, so a mismatch still fails at that point. Nothing changes for a correct layout. The surrounding logic stays as it is: the `"null"` address check, `requestFocus`, and the seeded `subjectList`. Before I rely on this, I should confirm that the project's compile SDK has the generic `findViewById`. The same cleanup applies to the sibling teacher fragments, including the local `CheckBox chk_terms` in registration validation. There the local's declared type drives inference just as a field's does.

No new test is really needed beyond a successful compile. An existing instrumentation or smoke test that opens the edit-profile screen and checks that the views are found and populated would confirm the change has no effect.